The date-formatting block in ProcessDetailActivity uses meaningless local names such as date1, anInt and anInt1. This makes it hard to tell which value is the day and which is the year. The names should say what each value holds, and behaviour must stay exactly the same.

Today the block parses the date extra with a "yyyy-MM-dd" SimpleDateFormat into date1. It then takes the day of month into anInt, the month name into dataStr and the year into anInt1, and sets tv_date_time to day, month name and year joined by single spaces. On a ParseException it prints the stack trace and leaves the view unset. Nothing is wrong with this logic. The problem is that names like anInt1 hide the meaning, so a reader can easily swap day and year without noticing.

I'll rename date1 to parsedDate, anInt to day and anInt1 to year. I'm keeping dataStr, the calls and the output string untouched, so the work is purely a readability fix. The same kind of cleanup is happening in the other view holders and adapters in this pass. A test should pin that "2020-03-05" still renders as the day, the month name and the year, in that order, and that an unparseable string leaves the view unset.